The share path in the Zentenor click handler still calls androidx's ViewBindings directly to find the authors, clipping, footer, source and tags children of the share view. The view binding classes are moving to a project-owned lookup, and this handler is one of the places still tied to the androidx helper. I want every child lookup here to go through our ViewFinder helper, with the same null-when-missing behaviour, so the library dependency sits in one place. I also want Java callers to reach the word-count helper without going through the Kotlin companion.

Right now the share branch of ZentenorClickHandler looks up five children of the share view by id: authors, clipping, footer, source and tags. Each lookup uses ViewBindings.findChildViewById and is followed by a null check. The local `i` tracks the id being looked up, so the error names the first view that is missing. Lower down, the word count for a shared clip comes from ViewFinder.Companion.countWords. That works, but it is the clumsy form Java needs to call a Kotlin companion member that has no static bridge.

The binding classes I am converting in this same pass (AddPhotoBinding, TagsAttributionSheetBinding, BottomBarBinding, TopBarLayoutBinding) switch to the object ViewFinder in app.binding. This handler, though, already talks to the util ViewFinder for countWords. So I am giving that class's companion a lookup of its own, find(view, id), which returns View? and just delegates to ViewBindings.findChildViewById. I mark it @JvmStatic. I could have imported the app.binding object here as well, but two unrelated classes named ViewFinder in one Java file would force fully qualified names. Extending the one this file already uses is simpler. With find in place, the androidx.viewbinding.ViewBindings import can go.

Because find returns a plain View, every call site keeps its existing cast. The behaviour stays the same: null when the id is not under the view, and the nested null checks and the `i` bookkeeping are unchanged. While I am in these lines I am importing Clipping from me.solrodor.kippi.view.zentenor and using the short name instead of the fully qualified one. This only affects readability. I am also adding @JvmStatic to countWords, so the call can become ViewFinder.countWords. Any other Java caller still using the Companion form keeps compiling, because the companion member is still there. Other callers probably deserve a look so they can be tidied the same way.

A test should check that find returns the child when the id is present under the view and null when it is absent. It should also cover the case where the id belongs to a view outside the given subtree. Binding the share view through the click handler with a full layout should fill in the ClipContainerForSharing as before. For countWords, a check that runs of whitespace and leading or trailing spaces do not add to the count pins the split-and-filter behaviour.